The shared-map feature (searching "my maps", saving a map to the server, showing map cards and the map detail panel, and swapping maps with a peer) carries each map in an object whose type name and accessors do not fit what it holds. The tile data is read through a "title" getter, the author through "summary", the creation time through "price", the vote count through "link", and the voted flag through "enabled". That makes the code hard to read and easy to misuse. Shared maps should be represented by a type whose name and accessors say what they actually contain, with the server request fields and the on-screen behaviour unchanged.

Right now the server API builds map results as ServerConfig objects. In requestMyMaps it reads id, name, data, player, created_at, totalVoted and isVoted from each JSON entry and passes them to the seven-argument constructor. saveMap posts "name" from getName, "data" from getTitle and "player" from getSummary. So the map grid travels as a "title" and the author as a "summary". Elsewhere the detail panel pulls the time from getPrice, the votes from getLink, and the vote state from isEnabled. None of these names tells a reader what the value is, and that is the whole problem.

I could rename the getters on ServerConfig and keep the class. But the class name itself points to server configuration, not to a map someone shared. So I'm introducing a dedicated SharedMap type in the battle package. It has getData, getAuthor, getTime, getVotes and isVoted, plus setVotes and setVoted. Its seven-argument constructor keeps the same order (id, name, data, author, time, votes, voted), so requestMyMaps only changes the type it constructs, not its argument order. The three-argument constructor (data, author, name) matches how MapExchangeScene builds maps from peer messages and from stored entries. Whether anything else still uses ServerConfig needs a look before deciding what happens to it.

In this file, the import, the return types of searchMyMaps and requestMyMaps, the result list, and saveMap's parameter all move to the new type. saveMap reads getData and getAuthor in place of getTitle and getSummary. The POST keys "name", "data" and "player" stay exactly as they are, so the server sees no difference. The same switch has to reach MapDetailPanel, MapEntry and MapExchangeScene. In MapDetailPanel the description field becomes a time field and the link text becomes the vote count, and the panel keeps the same positions and fonts.

A test should pin two things down. First, saveMap sends the map's data under "data" and its author under "player". Second, a JSON entry parsed by requestMyMaps comes back with each field behind the matching getter: data from "data", author from "player", time from "created_at", votes from "totalVoted", and isVoted true when "isVoted" is "true" in any letter case. A round trip through MapExchangeScene.addEntry should still store the map data and author in a MapInfo.